FormationsFragment has accumulated clutter that makes it harder to read than it needs to be. onCreateView declares throwaway locals and casts a generic View to SwipeRefreshLayout just to wire up pull-to-refresh. The adapter's row code builds a Drawable from the raw Base64 text on every row and then never uses it. Please tidy this so it reads plainly, with no change to what the list, spinner or refresh gesture do. The unused work on every row should go too.

In onCreateView, rootView, SwipeView and a local ListView are declared up front. The ListView is assigned and then copied into the formationList field. SwipeView is cast to SwipeRefreshLayout twice, once to store it in refreshLayout and once to call setOnRefreshListener. Since findViewById is generic here, I can assign straight into the fields and register the listener through refreshLayout, which drops the locals and the casts. This is the same cleanup I'm applying to the redundant findViewById casts in LessonsFragment, MainActivity and elsewhere.

The bigger waste is in the adapter's getView. It makes a BitmapDrawable by decoding image.getBytes() directly. But image holds Base64 text, so those bytes aren't a real bitmap, and the variable d is never read. The real decode happens just after, through Base64 first. I'm deleting that line rather than trying to fix it, because the Base64 path already produces the bitmap that gets used. Once it's gone, the Drawable import has no other use in this file and should be removed. BitmapDrawable and BitmapFactory may still be needed by the real decode, so I'll check before touching those imports.

Behavior should stay the same. The rows still show the image from the Base64 path, the spinner stays visible until onPostExecute sets the adapter, and swiping still calls onRefresh on this fragment. Checking by hand that the list loads and refresh fires should be enough.